The SMS verification screen has two problems. The "checking" loading dialog is given an invalid progress style: it receives a theme attribute ID where it expects a ProgressDialog style constant, so the spinner's look is undefined. Also, a successful SMS check and the polling timeout can both fire at nearly the same moment. When that happens, the user may get both the success and the timeout result. The dialog should show a proper spinner, and exactly one outcome should ever be reported.

Right now the loading dialog calls setProgressStyle(android.R.attr.progressBarStyleSmall). That is an attribute resource ID, not one of the ProgressDialog style values, so I'll pass ProgressDialog.STYLE_SPINNER instead. That is plainly the intended indeterminate spinner. The other activity that shows this same "checking" dialog has the same mistake, so it gets the same fix plus the ProgressDialog import. This file probably already refers to ProgressDialog, but I still need to check its imports.

The race is in isPolling. The timer task runs on the Timer's background thread. It checks isPolling, sends message 1 to the handler, cancels itself, and clears the flag. onSmsReceived is reached from the network callback and does the same check-then-clear. Nothing makes those two steps atomic, so both paths can see isPolling as true before either one clears it, and both then send a message. The comments already describe the rule I want: only the first path that still sees the flag set wins. I'll make that rule real by having both paths lock the same monitor. onSmsReceived becomes synchronized on the instance, and the timer's branch does synchronized (PhoneVerifyUpSMSUI.this), since a bare synchronized inside the anonymous task would lock the task itself. I'm choosing this over making isPolling volatile because volatile only fixes visibility, not the check-then-act gap. Sending to the handler while holding the lock is fine, since it only enqueues the message.

A test should run the timeout tick and onSmsReceived at the same time, over many repetitions, and assert that the handler receives exactly one result message. It should also check that after one path wins, a late tick sends nothing.